The legacy RecyclerView row for tools (`ToolsMedicsViewHolder`) no longer builds against the reworked `ToolsMedicsViewDataWrapper`. The wrapper now exposes the highlighted name, description, icon URL and sponsor line as accessor functions instead of properties. The row has to read from the wrapper's current API so the project compiles again. It must keep showing the same name, description, icon, sponsor, expert badge and favourite state as before.

In `bind`, the holder reads `spannedName`, `description`, `icon` and `sponsoredBy` straight off `ToolsMedicsViewDataWrapper` as properties. If the icon is null or blank, it makes `itemToolsMedicsIcon` invisible. Otherwise it shows the view and reloads the image through Glide with a `CenterCrop` transform. It also reads `isExpert` and `isFavorite` to set the expert badge visibility and the favourite button's selected state. The wrapper now provides those four text and icon values through explicit getter functions, probably because they are derived rather than stored. Property syntax no longer resolves for Kotlin functions, so this file fails to compile. `isExpert` and `isFavorite` stay as properties, so I leave those reads alone.

I could change the wrapper back to properties to spare this caller. However, the same refactor touches many other callers: `ToolsRestJson` gains an extra trailing constructor argument (passed as null), and `ToolItem` is changed to take `title`, `subtitle`, `icon`, `restrictText` and `isLocked`. So I adapt this holder to the wrapper's current shape rather than reshaping the wrapper around one legacy view. I call `getIcon()` both for the blank check and for the Glide load. The null or blank case must still fall into the invisible branch, because `isNullOrBlank` keeps working on the getter's nullable result.

A binding test should cover two cases. With a blank or null icon, the icon view ends up invisible, not gone. With a real URL, the view is visible and a Glide load is issued. The test should also check that the name, description and sponsor text come from the wrapper's getters, and that the expert badge and favourite state follow `isExpert` and `isFavorite` as before.